The ad-loading code still refers to core classes by meaningless one-letter names such as a_2, d, e and o. Readers cannot tell what the wrapper, the static ad base, the source request or the ad type are. Give these types descriptive names everywhere they are used, so the loaders and creators read clearly. Behaviour should not change.

Right now RewardAdCreator extends AdCreator<a_2>. Its listener's onAdLoaded creates an a_2, casts the BaseRewardVideoAd to d, passes it to a_2.a, and hands the wrapper to the callback. Even the class comment has to explain that the reward ad "comes back in a_2.c". Nothing here is broken. The problem is that a_2 is really the wrapper for loaded static ads, and d is the base class that BaseRewardVideoAd and the interstitial base extend. I rename a_2 to BaseStaticAdsWrapper and d to BaseStaticAd. I keep the field and method names (a, c) as they are, because changing them would touch every caller for little gain.

A rename like this only compiles if it is done everywhere at once. The same edit has to go into InterstitialAdCreator, NativeAdCreator, BaseAdLoader, BaseAdHolder, AdLoaderFactory and the BaseRewardVideoAd superclass. Alongside it, o becomes AdType and e becomes AdSourceRequest. The comments that mention a_2 change too. Other users probably exist, such as AdCache, and still need a look. There is no new logic to test: a clean build, plus the existing load-path tests passing unchanged, shows the rename is pure.